The reader's web view still refers to collaborator APIs by names that the surrounding code no longer uses. Its touch handler field and getter, its "jump to a new place" path, and its page-up/page-down key handling need to match the current naming. The jump path builds a target for the current position and stores it in the previous-position history, and it must keep doing that. The view should compile and behave as before. The "go back to previous position" button should still work after a jump.

In this class, `touchListener` is typed as `EpubWebViewToReadTouchHandler`. `getEpubWebViewToReadTouchListener` returns that type, and `onKeyDown` declares locals of the same type before calling `turnPage(1)` for page down and `turnPage(-1)` for page up. Before a jump, the code asks the bottom bar's `PageSeekContainerView` for a `LocatorTarget` through `findTarget((boolean[]) null)`. It then hands that target to the previous-position manager with `saveTarget`. The related classes have moved on. `PageSeekContainerView` now exposes `buildSeekTarget(boolean[])`, and the navigation history probably offers a push-style method rather than `saveTarget`. That history class already adds the locator to its deque and enables the previous button. So this file no longer lines up with its collaborators.

I will rename the type to `EpubTouchHandler` in the field, the getter's return type and both locals in `onKeyDown`. I will keep the getter's public name, because other callers probably use it. The seek-target call becomes `buildSeekTarget` and the history call becomes `push`. I will keep the null check on the target, even though the builder always returns a new target. I will not restructure the jump logic or rename the getter: that would spread the change further without benefit. The touch handler class itself needs a look to confirm its constructor still takes the web view, and any other files that reference the old handler name need updating too.

A test should check that a jump records exactly one entry in the previous-position history and enables the previous button. After an undo, it should check that the button is disabled once the history is empty. Another test should confirm that page down and page up still turn one page forward and back, and that the key still reaches `super`.